When a login menu config JSON has no "bg" key, building the config crashes with an IllegalArgumentException. The background color parse needs to tolerate an absent value and fall back to a default. That way the rest of the menu still loads, as it already does for the title color.

The constructor passes jsonObject.optString("bg") straight into Color.parseColor. When the key is absent, optString returns an empty string, and parseColor throws IllegalArgumentException on it. That exception escapes the constructor, so none of the later fields (title, font size, description) get set and the caller gets no object at all. The doc comment even records this behavior. I want to read the string first and, if it is empty, pass the current backgroundColor, which is still the field's initial 0, to setBackgroundColor. This keeps the existing setter path intact. I'm not inventing a visible default like the title's "#000000", so an unset background stays 0 rather than becoming opaque black.

Edge case: a present but malformed "bg" still throws. Only the missing-key case is covered here. I'll update the doc comment to describe the fallback. A test should build the config from JSON without "bg", assert that no exception is thrown, that getBackgroundColor (if present) returns 0, and that the later fields are populated.